Some network requests in the room data code call back with an error after the subscriber has already gone away, for example when the user leaves the room or the page is torn down mid-request. When that happens, RxJava sends the error to its global error handler as an undeliverable exception. On Android that can crash the app or at least fill the logs, even though nobody is waiting for the result. A late error from a request that no one is listening to anymore should simply be dropped. A live subscriber should still get its error exactly as it does today.

In RoomDataServer, each request is wrapped in an RxJava create block. The callback's onError, and the catch blocks that handle NullPointerException or InvalidProtocolBufferException during parsing, call emitter.onError with a RoomServiceException. That covers fetching room data, the enter-room notification, requireAnchorUrl, and fetching the extra enter-room info. If the downstream has already disposed, because the user left or a timeout or another operator cancelled it, emitter.onError cannot deliver the throwable. RxJava then routes it to RxJavaPlugins.onError as an UndeliverableException. With no plugin handler installed, that probably ends up as an uncaught exception.

The fix is to call emitter.tryOnError at every one of these points. It returns false and drops the error when the emitter is already disposed or terminated, and it behaves like onError otherwise. I could instead check emitter.isDisposed() before each call. That has a race between the check and the emit, and it adds noise. A global RxJavaPlugins.setErrorHandler would hide real bugs elsewhere, so I'd rather fix it at the source. The error codes and messages stay the same, including -2 for the room data parse failure and -1 for the enter-room and extra-info parse failures, so subscribers see exactly what they saw before.

One edge case matters. In the parse paths, something like onNext may already have run before the exception. Because tryOnError is a no-op on a terminated emitter, this also stops a second terminal event from being reported as undeliverable. The same pattern exists in YSDMusicResourceService and AnchorAccompanyLiveCaseImpl, so those get the same change for consistency. Any other emitter.onError call in network callbacks still needs a look.

For tests, I'd subscribe, dispose, and then have the mocked callback fire onError. The assertion is that no error reaches a test RxJavaPlugins error handler. A second test should check that an active subscriber still receives a RoomServiceException with the same errCode and msg. A third should check that a parse failure still yields the -1 or -2 code with its message.